A few spots in GameLogic are harder to read than they need to be. Date labels for save slots and for the pending entry, and the on-screen keyboard's text entry, build short strings through explicit StringBuffer append chains. One icon-drawing branch copies every argument into a throwaway local before a single drawFrame call. The slot-loading setup also aliases the indices array under a second name. I want these cleaned up so they read like ordinary Java. Behaviour, output text and array sizes must stay exactly as they are. This is a readability pass only.

Today the date-label code fetches text 602 with GameState.getText and treats a null result as the literal "null". It substitutes "[D]" and "[M]" through nested BoardSetup.replaceFirst calls, and each replacement value is built with new StringBuffer().append("").append(day).toString(). The "[Y]" substitution follows the same pattern, using a "0" prefix when the year is below 10. The same logic appears twice, once for each grid slot and once for the pending entry with pendingDay, pendingMonth and pendingYear. The keyboard handler also appends keyLayout[keyRow][keyColumn] to enteredText through a StringBuffer chain. None of this is wrong. It is just noisy, and it hides the fact that the code simply concatenates.

I plan to replace each chain with plain string concatenation: "" + day, "0" + year, and enteredText + keyLayout[...]. The compiler produces equivalent code, and the resulting text is identical for ints. One thing to watch in the keyboard case is enteredText being null. Both forms would render it as "null", so behaviour matches there too. I leave the explicit null-to-"null" ternary around getText alone. It states the intent clearly, and changing it is outside this pass. I considered pulling the duplicated date formatting into a helper, but keeping each site self-contained keeps the change small.

In the icon branch, sprite, graphics, frame, frameX, frameY and shownFrame exist only to feed one drawFrame call, and shownFrame is never used. Inlining them gives drawFrame(GameState.graphics, icon + 5, 10 + column * 62, 23 + row * 73, 0, 0, 0). That mirrors the call in the sibling branch just above it, which draws frame 4 at the same position. setPalette(0) still runs first, so the order of side effects does not change.

In the slot setup, nPresets is just another reference to indices. I can drop it and use indices.length directly. entitySprites keeps size indices.length, and slotData keeps size indices.length + indices.length. That doubled size looks odd, but I preserve it exactly rather than "fixing" it, because the restore loop below may index into the second half. Changing the size belongs in a separate, deliberate change.

Nothing outside this file needs to change. Behaviour checks should compare the label text before and after for representative dates. That means a year below 10 (e.g. 5 → "05"), a year of 10 or more, single- and double-digit days and months, and a getText(602) that returns null. The check should cover both the slot grid and the pending label at (120, 220). For the keyboard, appending characters should produce the same enteredText and still send event 23. For slot loading, the array lengths should stay at indices.length and twice indices.length.